The export tabs expose a callback named "dispose", but it has nothing to do with disposing anything. Every tab fires it the moment the user edits a setting, such as picking an export mode, toggling a checkbox or changing a field list. That name misleads anyone wiring up or maintaining the tabs. The callback should be named for what it actually signals, which is that the user edited the export settings. Its behavior should stay the same.

Right now ExportUnitTab keeps a protected Runnable called onDispose, and its constructor takes a parameter of the same name. Each concrete tab passes its own onDispose or onDisposed argument through to super, and then calls onDispose.run() right after writing a user's choice into the model. ExportModePanel does this when an InsertionMode is picked from the enum viewer. The CSV fields listener, the SQL panels and the JSON shell listener do it too. Nothing calls the callback when a widget is disposed. The name points readers toward SWT disposal semantics that don't apply here. The comment in ExportModePanel even says "onDispose runs" after a mode is picked, which reads oddly. I'm renaming it to onEdited everywhere. That covers the base field, the constructor parameters of every subclass, ExportTabFactory.create, the javadoc @param tags, and the package-level listeners that reach into panel.onDispose.

This is a pure rename, so call order and timing must not change. Where a tab calls updatePreview() and then the callback, that order stays. ExportModePanel still has no preview update. Because the field is protected and the listener classes touch it directly, every reference has to move together or the build breaks. Callers of ExportTabFactory.create probably pass a lambda under the old parameter name, and those still need a look. A test should check that editing any option fires the callback exactly once.